On the user page, when the owner views a tab other than CREATED, the empty placeholder can appear too early. If every post loaded so far is the owner's own (and is filtered out), the screen shows "empty" even though more pages could still hold other users' posts. The placeholder should appear only once paging is truly finished.

Right now the condition that decides whether there is content, for an owner on a non-CREATED tab, checks only whether `userPagePosts.itemSnapshotList.items` has any item whose `user.isOwner` is false. That mirrors the filter in addGridItems and addListItems. The flaw is that it looks only at what is already loaded. If the first page is made up entirely of the owner's own posts, the check comes out false and the empty page shows. Once that happens, probably nothing scrolls to trigger the next append, so the user is stuck on a false "empty" state.

My fix is to also count the page as having content while `loadState.append.endOfPaginationReached` is false. The empty page then shows only when nothing displayable is loaded and nothing more can be appended. I am leaving the else branch on `itemCount` alone. A test should pin down two cases: an owner-only first page with more to append must not show the empty page, and the same page with the end reached must show it. I also need to check whether an empty list still triggers the next page load, or whether the screen just shows an empty list while waiting.